The text layer view depends on two enums from the peltedor data package whose names are unclear, `b_2` and `` `e1$b` ``. The first says how a text animation is split (Box, Word, Letter). The second is the layer's horizontal alignment (AUTO, LEFT, CENTER, RIGHT). Because of these names, the branches that decide whether text is split into animated pieces, which gravity a line gets, and how long a letter step lasts are hard to read and easy to get wrong. These types should have names that say what they mean. The view must behave exactly as it does today.

Today the text layer view checks `peltedorLayerItem.animationScheme?.animatedBy` against `b_2.Box`, `b_2.Word` and `b_2.Letter` in five places. The first decides whether the text is revealed whole. The second sets `hasRetroBackground`. The third decides whether lines are split, the fourth splits each line by Box or Word, and the fifth picks the duration: 50 ms for Letter, 200 ms otherwise. Separately, three `when` blocks resolve `peltedorLayer.alignment`, typed `` `e1$b` ``, where AUTO becomes LEFT in RTL and RIGHT otherwise. The last of those blocks maps the result to `Gravity.LEFT`, `CENTER` or `RIGHT`. None of the logic is wrong as a rename target. The problem is that a reader has to remember which opaque name is which, and the backticked `` `e1$b` `` is especially noisy.

I'll give the two enums meaningful names in `com.fentavio.peltedor.data`: `TextAnimatedBy` and `HorizontalAlignment`. Then I'll point the imports and every reference here at them. I could use Kotlin import aliases such as `import ...b_2 as TextAnimatedBy` and change only this file, but that leaves the unclear names everywhere else the enums are used. The declarations themselves should be renamed so that every user reads the same way. The `` `r3$b` ``, `` `r3$c` `` and `` `r3$d` `` imports are a separate concern, and I'm leaving them alone for now.

The main risk in a pure rename is changing semantics by accident, and a few expressions are sensitive. `animatedBy ?: TextAnimatedBy.Box == TextAnimatedBy.Box` relies on elvis binding tighter than `==`, as the existing comment says. The same holds for the `!=` form in `hasRetroBackground`. I'll keep both expressions token-for-token, with no reformatting or added parentheses that could shift precedence. The line-splitting check `animatedBy != TextAnimatedBy.Box` treats a null scheme differently from the first check: null counts as "not Box" there, but as Box in the reveal check. That asymmetry is existing behavior that a rename shouldn't quietly alter. It probably deserves its own look later rather than a silent fix here.

On alignment, the third block falls back with `peltedorLayer?.alignment ?: HorizontalAlignment.LEFT`. The gravity `when` keeps its `else -> Gravity.LEFT`. Both should come through unchanged, as should the AUTO resolution in all three blocks. Enum constant names (AUTO, LEFT, CENTER, RIGHT, Box, Word, Letter) stay the same, so only the type qualifier changes.

Beyond this file, the enum declarations themselves have to be renamed. So does every other file that imports `b_2` or `` `e1$b` `` from the data package, including the text layer model that exposes `alignment` and the animation scheme that exposes `animatedBy`. A `b_2` name also exists under `androidx.compose.animation.core`. A plain text search will hit that too, so each reference needs to be checked against its package before it is replaced. Anything that reads these enums by name, such as serialization or reflection, probably needs a check as well, since renaming a type could matter there even if the constants are unchanged.

For tests, compiling is the first gate, but I also want behavior pinned. An unanimated, non-counter layer should be revealed whole. A Word scheme should split each line on whitespace, and a Box scheme with the name "counter" should still split by line. A Letter scheme should use a 50 ms step and the others 200 ms. Alignment AUTO should map to LEFT gravity under RTL and RIGHT otherwise, CENTER should map to CENTER, and a missing text layer should fall back to LEFT.